The barracks panel arranges its context buttons (action, demolish, info, move, speed-up, cancel and the training layer) through the construction effect, but it still calls the old present-style methods for two, three and four buttons. The effect object now exposes this job as its layout methods, so the panel is out of step with it and probably no longer builds, or at best uses a stale path. The barracks panel should arrange its buttons through the current layout methods, with the same buttons in the same order for every building state, so it behaves like the other building panels.

The panel switches on `eventTracker.getCurrentEventType()`. In the normal state it lays out action, demolish and the training layer while `getLevel()` is below `animationState.getMaxLevel()`, and only action plus the training layer once the level reaches the maximum. For constructing and deconstructing it lays out three buttons: action, info and a third one. That third one is cancel when `canInstantWithVip()` is true, speed-up when it is false and `canSpeedUpNow()` is true, and move otherwise. Upgrading follows the same three-way choice but adds the training layer as a fourth item. All of this goes through `constructionEffect.presentTwo`, `presentThree` and `presentFour`.

The trouble is only in the names. The construction effect's type probably offers this arrangement as `layoutTwo`, `layoutThree` and `layoutFour`, and the present-style calls here are leftovers. I still need to look at that class to confirm that each layout method takes the same arguments in the same order, so that a plain rename keeps the result. I could instead put present-named wrappers back on the effect class. I'd rather not: that keeps two names for one job and hides the mismatch, and nothing outside this panel needs the old names. So the fix stays in this file.

I am changing no logic. The branch conditions, the choice of cancel, speed-up or move, the argument order and every `break` stay the same. The switch has no default branch, so any other event type still arranges nothing. That is current behaviour, and I am not touching it in this rename. Each case ends in a `break` on every path, so nothing falls through into the next case. After the edit I should search the project for other callers of the present-style methods, because any that remain would break the same way.

A test should check the arrangement for each state rather than the method names. In the normal state it should get three items below max level and two at max level. In constructing and deconstructing it should get action, info and then cancel, speed-up or move according to the two controller flags. In upgrading it should get those same three plus the training layer. Beyond that, the main check is that the panel compiles against the current construction effect.